Two things go wrong in the search screen. If I ask for a word list while an earlier one is still being worked out, my newer request is quietly dropped and I keep seeing the old results. And when I use the arrow keys to move through the keyword popup, the search box can lose the keyboard focus, so the letters I type next stop going into it. A later request should be listed once the running one finishes. Arrow keys should move the highlighted row while typing keeps editing the search text.

Right now `listWords` returns early when the keyword is empty or when `mIsTaskRunning` is set. A query that arrives during a running task is therefore dropped. I want to keep the empty-keyword bail-out as it is. For the busy case, I'll re-post `mPopupWordsListRunnable` on `mPopupWordsListHandler` after 200 ms rather than give up. Because the retry runs `listWords` again, it reads whatever is in the search box at that moment, so the newest text wins. That's better than queuing the query text itself. One thing I still need to check is whether repeated requests during one long task stack up several pending runnables. If they do, it probably wants a removeCallbacks before posting.

For the keys, the existing test sends DPAD events straight to `searchBox`. That skips the window's focus dispatch, so it never showed where real key presses land. `DropDownListView` can probably take focus once arrows reach it, and that steals typing from the search box. I'll make the list non-focusable. But a ListView only draws its selected row when it believes it is focused, so I'll override `isFocused` to return true. That keeps the highlight visible without moving real focus. I'm choosing this over letting the list hold focus and pass typed characters back to the search box, which would be more fragile.

The tests should pin both behaviours. In the word-list test, start ":fruit", then click again with "b?t" while it runs, settle twice, and expect "bat, bet, bit, but". In the arrow-key test, focus the search box with the cursor at the end and send keys through the decor view. Three downs and one up should leave position 1 selected with the selection shown. Pressing S should make the text "/aples", and centre should still pick "ape" and show its entry.